The microphone permission and voice recording screen no longer fits the voiceover flow around it. Its view model, event types, permission helper, navigation result type and recorder panel all expect something else now, so the screen cannot drive recording, playback or the result. Back presses and the result's back arrow should return to the recorder, the close button should leave, and cancelling progress should go back. A recorded take should be playable before generating, and a cancelled subscription screen should be ignored. This matters because users cannot get from recording a voice to sharing the animated result.

Right now the screen talks to a PermissionViewModel through a set of direct method references: onPermissionResult, recordingVideoFinished, onVideoReady, onSaveClicked, onDeleteClicked, recordingVideoCancelled and onSubscriptionResult. It wraps everything in PlayerViews, takes the player from LocalPlayer, and gets the subscription result through a CameraResultRecipient. Its back callback sends RecordStop. The NavigateBack branch calls navController.p(), which is not a real pop. None of this matches the voiceover view model, which takes a single sendEvent with typed RecordingEvent objects and exposes its one-off actions as a flow.

I will move the screen to VoiceoverViewModel and route every interaction through sendEvent. The permission result becomes OnPermissionResult. The end of playback becomes StopPlayback. The subscription result becomes OnSubscriptionResult, forwarded only when the NavResult is a Value, so a cancelled paywall produces no event. The back handler becomes BackPressHandler and sends BackClick. When a request is about to be shown because the permission is not granted, the screen sends MicPermissionDialogShown instead of CloseScreen. The request is still launched in every case. Permissions come from accompanist now, so the check is status.isGranted. The subscription route is built with buildRoute from the action's source and payload.

The recorder panel now reports one event type, and I map it in the screen instead of adding a method per button. OnStartRecordClicked is the tricky one. The panel has a single record button, so it becomes RecordStopClick while the state is Recording and OnRecordPressed otherwise. OnRecordingFinished is the time limit, so it becomes RecordInterrupted. OnStopRecordClicked toggles playback of a finished take through PlayPauseClick, and OnMenuClicked becomes DeleteClick. The confirm and back callbacks send NextClick and BackClick. Cancelling the progress state also sends BackClick, so the view model owns going back to the recorder.

Playback of the take needs a player of its own, so I drop PlayerViews and LocalPlayer and use a cached player with repeat off. The effect keyed on displayRecorder only acts on a DisplayRecorded recorder state. If that state says it is playing and the player is not playing, it loads the wav path, prepares and plays. If it says it is not playing, it pauses. The existing STATE_ENDED listener sends StopPlayback, and that flips the state back. I have to check that playing again after the end reloads correctly. The guard on player.isPlaying allows it, because an ended player no longer reports playing.

The result viewer takes a different parameter list now. It gets the item list, a share callback that casts to MenuEntry, a mute callback, and a toolbar, which is a new private ResultActions row with back and close buttons. It is called through its full explicit parameter set, the same way PostcardsScreen calls it. The action collector becomes a LaunchedEffect over viewModel.actions. It needs an else branch, because the action type is probably not a closed set that the when can cover. I also replace rememberMutableState with plain remember, fix NavigateBack to popBackStack, and update the snackbar arguments to iconId and backgroundColor. The view model file, the event objects and the Java back handler change alongside this.

Tests should pin down a few things. The record button should map to stop while recording and to start otherwise. The time limit should map to RecordInterrupted. A cancelled subscription result should send nothing. A system back press should send BackClick. NavigateBack should actually pop the stack. The player should start only when the recorded state turns to playing and should pause when it stops.